Switching the leaderboard type on the social screen leaves the previous type's leaderboard query running. Each selection piles up another live listener, and older streams can keep writing their entries into the UI state. The list can then show rankings for a type the user did not pick, and the extra listeners waste work. Only the currently selected type's leaderboard should stay live.

Right now the initial load and selectLeaderboardType each start a new coroutine under the streams SupervisorJob. Each one collects firebaseRepository.getLeaderboard and writes leaderboardEntries into _uiState. Nothing stops the earlier collector when the type changes. After a few switches several collectors are alive at once, and whichever emits last wins. So a late update from an old type can overwrite the entries of the selected one, even though selectedLeaderboardType already shows the new type. The streams parent only helps with a full reset through cancelChildren. Using that on every type switch would also kill the other store streams started in loadData, so it is too broad.

I'll keep one reference to the leaderboard collector. The load path assigns it, and selectLeaderboardType cancels it before launching and assigning the replacement. Both launches still go under streams, so a reset that cancels children still stops the collector. If loadData runs again it probably overwrites the reference without cancelling the old job. That path still needs a look, though a streams reset may already cover it. A test should switch types and then emit on the old type's flow. It should check that leaderboardEntries stays with the new type's data and that the old flow is no longer collected.